The screen-view tracking in RemoveSpyActivity is written against unclear analytics names: a tracker type `b.l` and bare calls to `a(...)`. Readers cannot tell what the code does. It should use the readable Google Analytics tracker API and keep sending the same "RemoveSpyActivity" screen view.

Right now the activity casts getApplication() to CApplication and asks getTracker for the APP_TRACKER. It stores the result as `com.google.android.gms.b.l`. It then calls `a("RemoveSpyActivity")`, which the comment says sets the screen name, and `a(new com.google.android.gms.b.f().a())`, which sends a screen view. The behaviour is fine, but nothing in those names says that. CApplication.getTracker is also moving to return the named Tracker type, so this file has to move with it or it stops compiling.

I'll declare the local as Tracker and use setScreenName and send with a HitBuilders.ScreenViewBuilder. That means adding the two imports. I'm not wrapping the calls in a local helper: the other screens do the same thing inline, and matching them keeps them uniform. The screen name string must stay exactly "RemoveSpyActivity" so existing reports keep lining up. A test should check that creating the activity sends one screen view under that name.